When the actor screen asks for a person the server does not know, such as an unknown id, it re-sends the failing request endlessly. Opening the screen with no person id still sets up the views before closing. Each failing lookup should be retried once and then abandoned, and a missing id should close the screen without sending any requests.

In ActorInfoActivity, the callbacks for actor details, movie credits and TV credits all handle an unsuccessful response by cloning the call and enqueuing it again with the same callback. The retried response goes through the same check, so a lasting failure such as an unknown person id loops forever and keeps hitting the server. Separately, onCreate calls finish() when the id is -1, but finish() does not return, so the view setup and the rest of onCreate keep running. I'll add a return right after finish().

To cap the retries I'll give each anonymous callback a private retried flag. The first failure sets it and re-sends the request; a second failure just returns. A flag on the callback works because the clone is enqueued with the same callback instance. Tests should check that an unknown id is requested exactly twice and no more once things settle. They should also check that opening the screen without an id finishes it and sends no requests even while online, so the missing-id case is no longer masked by the offline setup.